The text-input dialog fragment still uses placeholder parameter names like `str` and `charSequence`, and its Listener callbacks do not say what each argument is. A reader cannot tell that the first string is the fragment tag or that the speech result is what gets appended. I want meaningful parameter names that match the sibling filter dialog's listener, so hosts can implement the callbacks without reading the dispatch code. Behavior must not change.

Right now `appendSpeechResult(String str)` takes the recognised speech text. When `inputType` is 0 it replaces the field with that text. Otherwise it prefixes the current field contents and a space, but only if the field is non-empty. In both cases it truncates to `maxLength`. `replaceHtmlSpaces(String str)` swaps "&#160;" and "&nbsp;" for spaces. The `Listener` declares `onTextCancelled(String str)` and `onTextConfirmed(String str, CharSequence charSequence)`. Its confirm path passes `getTag()` and the edit text's contents, so the first argument is clearly the tag. The only problem is readability. I'll rename to `speechText`, `text`, and `tag`/`text`, which mirrors the filter dialog's `onCancelled(String tag)` and `onConfirmed(String tag, CharSequence text)`.

`appendSpeechResult` reassigns its parameter in the append branch. I could introduce a separate local, but a pure rename keeps the control flow identical and the reassignment still reads clearly. Parameter names in a Java interface don't bind implementors, so hosts implementing `Listener` compile unchanged. I'll still check them for consistency later. No test exercises names. Existing checks should still confirm three things: inputType 0 replaces the text, other types append with a single space only when the field has content, and results are clipped to `maxLength`.